ApplyFunction keeps its layout-direction argument as the unclear interface type g5pTirZ0F3Rj, while the callbacks it works with are moving to Kotlin's standard no-argument function type. The field should use that standard type, so values pass through without adapters and the code reads plainly.

ApplyFunction stores the arguments of one ContentComposable.compose call, including $layoutDirection, so the call can be replayed with a new composer. That field and the matching constructor parameter are typed as g5pTirZ0F3Rj. This interface is also being replaced with kotlin.jvm.functions.Function0 in related code. DispatchTask4, for example, now implements Function0<Object>, takes Function0 callbacks, and renames its method ftqY9qcwcDVacVfWy93xa7cyf to invoke. If ApplyFunction keeps the old type, values from that code stop fitting, or each one needs an adapter. The simplest fix is to retype the field and the parameter as Function0 and import it.

I use the raw Function0, as DispatchTask4 does for its callback field, rather than a parameterized one. That lets callers pass any Function0, whatever its type argument. Every caller that builds ApplyFunction, and the code that replays the stored call, probably still passes or calls g5pTirZ0F3Rj or ftqY9qcwcDVacVfWy93xa7cyf, so they need a check. A test should build an ApplyFunction with a Function0 and confirm the replayed compose sees the same $layoutDirection instance.